When the score is past 600 and fewer than 12 rewards are stored, pressing Next in the win dialog only advances at 610 or 630. At 620 or 640 the dialog closes and the player stays on the same screen. Next should always move on to the next level.

In the Next handler, the score has already been raised by this win. If it is not a badge milestone and rewards is below 12, a score above 600 goes through a check on (currentscore - 600) % 20. When that remainder is 0, the code only calls alert.dismiss(). The other branch dismisses and calls jumpToNextLevel(). Wins probably add 10, so the player is stranded on every other win. Nothing useful happens there: no badge, no navigation. It is a dead end, not a deliberate pause.

The simplest fix is to make the zero-remainder branch also call jumpToNextLevel() and finish(). I could collapse the condition, but that would change more code than needed. Keeping the structure matches the same edit in the other game activities that share this block. The misleading comments that describe staying on screen must go, including the note in the earlier comment about "the case past 600". A test should check that Next at 620 with fewer than 12 rewards leaves for the next level and finishes this activity.